The number spinner's setters are confusing to call. The same spinner can be set through several overloads and alternate names: an int, a double literal such as 0d, a boxed Double, or a separate double setter. Which one runs depends on the argument's static type, not on what the caller meant. The move-parameters step pane also seeds its FIXED spinners from a cursor-position lookup, and the call does not make clear what happens if that lookup has no value. I want one clear way to set an integer, and one way to set a possibly missing decimal that leaves the spinner unchanged when nothing is given. Every screen that uses the spinner should call these the same way.

Today the move-parameters step pane calls the spinner's setValue in several shapes. It passes a literal 0 when building the value and pin spinners, after setting the minimum to -1e7 and the preferred width to 65. It also passes 0 as the fallback when a saved expression constant fails Double.parseDouble. It passes the parsed double when the constant is valid, and whatever getCursorPosition returns when the top or left combo switches to FIXED. Each of these picks an overload at compile time from the argument's type. So "0" and "0.0" may take different paths, and a reader of the listener cannot tell what a missing cursor position does to the spinner. Other panes make the same mix worse: the resize pane uses setDoubleValue and setIntValue, and the time dialogs use setValue(0d) next to setValue(int).

The root problem is that the spinner exposes ambiguous overloads instead of setters that say what they do. I want two named entry points. setIntValue is for whole numbers, and the resize pane already uses it for its fallbacks. A second setter, setValueIfNotNull, takes a boxed Double and does nothing when given null. I prefer this to adding a null check at each call site, which is the obvious alternative. The guard then lives in one place, and callers like the FIXED listeners, where getCursorPosition probably can return null, stay one line. I also prefer it to keeping setValue(Double) with documented null handling, because the name itself tells the reader the value is optional.

There are edge cases in this pane. In the combo listeners, if the cursor position is missing, the spinner should keep whatever it showed before. The comment there says onApply selects the combo before loading saved values, so a saved value still overwrites the seed; that order must not change. In the load path, Double.parseDouble yields a primitive that autoboxes to a non-null Double, so setValueIfNotNull always applies it. The NumberFormatException branch resets to 0 through setIntValue, matching the resize pane's existing fallbacks. Negative constants need no special handling, since the spinner minimum is already -1e7.

The other callers need the same change so the old overloads can be retired. That means the resize pane's setDoubleValue calls, and the hour and minute spinners in both time dialogs, both their 0d initialisation and the hour-minus-12 display. It also covers the margin component's four side fields and all-sides field, and the autosave interval and max-backups placeholders. Anything else that still calls setValue or setDoubleValue on the spinner needs a look before those methods go away.

A test should confirm six things. setIntValue(0) shows 0 and reports it as the value. setValueIfNotNull(null) leaves a previously set value untouched. setValueIfNotNull with a negative decimal above the minimum is stored as given. In the move pane, loading an offset or pin constant of "abc" yields 0. Loading "12.5" yields 12.5. Switching to FIXED when no cursor position is available must not clear or zero the spinner.